The crash-reporting helper no longer matches the shared global config: it still checks the old debug flag, and its message-reporting entry points duplicate each other. It needs to follow the config's current debug switch, with the error helper kept as a plain alias of the message helper.

The hint path in BuglyHelper reads GlobalConfig.isDebug twice. The first check drops DB_DAO_TAG, IM and BAIDU_LOCATION hints outside debug builds. The second echoes hints through Logger2.debug only in debug builds. The debug switch on GlobalConfig is now probably the debugEnabled field, so both checks must read that instead. Neither condition changes: the exact, case-sensitive module filter applies only when debugging is off, and local echo happens only when it is on. I also need to check every other reader of the old flag.

At the bottom of the class, reportError and reportMessage each forward to reportCommonException. Message reporting should have one public name, and a second reportMessage body here would probably clash with it. So I remove the duplicate and have reportError delegate to reportMessage, with the Javadoc link pointing there. I still need to confirm that reportMessage is defined with a String parameter and that no caller relies on reportCommonException by name. A test should check that release mode drops the three filtered modules, that debug mode logs them, and that reportError reaches the same reporting path as reportMessage.